The bad order review screen can crash while it sets up its warehouse selection. When the warehouse spinner has no selected item, for example because the warehouse list is empty, the screen still tries to look up a warehouse and fails. The fragment also keeps its bound views after its view is destroyed, which leaks stale references. The screen should open cleanly whether or not a warehouse is selected, and release its views when they are torn down.

Right now `BadOrderReviewFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and throws the returned handle away. Nothing unbinds when the view goes away, so fields like `spinner_warehouse` keep pointing at views that no longer exist while the fragment instance lives on. During component setup it reads `spinner_warehouse.getSelectedItemPosition()` and passes that straight to `arrdbware.get(...)`. When nothing is selected, the spinner returns `AdapterView.INVALID_POSITION`, which is -1, and the list lookup throws. That probably happens whenever `arrdbware` is empty.

I'll keep the `Unbinder` from the bind call in a field and release it in an `onDestroyView` override. I'll null the field afterward so that a second call does nothing. `onDestroyView` fits better than `onDestroy` because a fragment's view can be rebuilt many times while the fragment itself stays alive.

For the warehouse, I'll check the selected position against `INVALID_POSITION` and assign `warehouse` only when the position is valid. I'm not adding a fallback default, because there is no obvious right warehouse to pick. This does mean `warehouse` can stay null, so any code that later reads it still needs a look to confirm it copes with null.

Tests should cover three cases: opening the fragment with an empty warehouse list without crashing, picking the correct warehouse when one is selected, and destroying and recreating the view without leaking bindings.